The Mobclix banner controller keeps its two collaborators, the key background activity and the key container layout, in fields named with a terse Hungarian-style prefix and a cryptic numeric suffix. Anyone reading the banner placement, the dp-to-px conversion, the ad view setup or the error dialog has to keep mapping these names back to their types. Please give these fields descriptive names that match their types, so the class reads clearly. Nothing about how the banner is placed, added, wired for touches or how errors are shown should change.

Today the controller stores the KeyBackground in `m_k` and the KeyContainerLayout in `m_rl1`. The constructor already receives parameters called `keyBackground` and `keyContainerLayout` and copies them into those fields. After that, every use goes through the short names. The banner margins read `m_rl1.getWidth()` and `getHeight()`. `dpToPx` pulls the display density from `m_k`'s base context. `addAdView` builds the `MobclixMMABannerXLAdView` with `m_k`, adds it to `m_rl1`, and registers it as a touch target. `showError` builds its `AlertDialog` from `m_k`. The names say nothing about what they hold, and `rl1` hints at a RelativeLayout that the type no longer makes obvious.

I'll rename the fields to `keyBackground` and `keyContainerLayout`, matching both their types and the constructor parameters. I considered renaming the parameters instead so the fields and arguments wouldn't collide. That would keep the same-name shadowing out of the code, but the parameter names are already the clear ones. The standard Java idiom of assigning through `this.` handles the shadowing cleanly.

The one real trap is that shadowing. Inside the constructor, a bare `keyContainerLayout` refers to the parameter, not the field. So the two assignments must be written as `this.keyContainerLayout = keyContainerLayout` and `this.keyBackground = keyBackground`. A plain `keyContainerLayout = keyContainerLayout` would compile and silently leave the field null. The margin calculations in the constructor will now read the parameter rather than the field. Right after the assignment both point to the same object, so the result is unchanged. That includes the existing quirk the comment mentions: an unmeasured layout gives a width of 0 and a negative margin. In the other methods, where there is no parameter, the bare name resolves to the field, so `dpToPx`, `addAdView` and `showError` behave exactly as before.

Both fields are private, so nothing outside this class should reference them directly. A quick search for `m_k` and `m_rl1` across the project is still worth doing, since other files may follow the same naming pattern and get tidied alongside. Testing is mostly about making sure nothing moved. After constructing the controller with adType 1, the ad view should be a child of the passed layout and carry the computed left and top margins. The touch target should be registered with the same activity. An error path should still raise a dialog titled "Error". A check that the fields are non-null after construction would catch the shadowing mistake directly.